The binding adapters live in a loosely named `bindingadapters.ViewBindingAdapters` class, outside the app's package structure. The generated bindings, such as the reset password and team row screens, should use the relocated adapters class and its clearer visibility-binding name. They should keep the same behaviour and still compile.

This reset password binding imports `bindingadapters.ViewBindingAdapters`. When the view model is dirty, it calls `setVisibilityAnimated(this.progressBar, showProgressBar, 0)`. The adapters now live in `app.binding.adapters.ViewBindings`, and the visibility helper is `bindVisibility`. This file therefore has to follow, or it will not compile. I only swap the import and the call name and keep the arguments exactly as they are: the progress bar, the `showProgressBar` flag and the trailing `0`. I leave the `viewModelDirty` guard and the rest of `executeBindings` alone, including `passwordInput.D()`.

The team row binding makes the same change for `setStripedBackground`, `bindVisibility` and `bindPointsDelta`. Other users of the old class probably exist and still need a search. I should also confirm that `bindVisibility` keeps the animated semantics and signature of `setVisibilityAnimated`, since it is a rename. A test should check that the progress bar appears and hides as `showProgressBar` toggles.